The MV DIY module's fragments look up their strings, colours, drawables, layouts and view ids through a wrapper class, `MvdiyResources`. They do not use the module's generated `R` class. The wrapper is accessed inconsistently: `MvdiyResources.string`, `MvdiyResources.MvdiyStringRes`, `MvdiyResources.DrawableRes` and others all appear. This makes the code harder to read and keeps an extra indirection in place. The release screen, and its sibling preview, trim and edit screens, should reference resources directly and in the standard Android way. The user-visible text, colours and icons must stay exactly as they are.

In the release fragment, three places go through `MvdiyResources`. The toast that fires when the description's weighted length (from `TextLengthUtils.getNonAsciiLength`) goes over `DESC_MAX` uses it for `biz_mvdiy_post_desc_max`. The grey colour used to tint the typed count in the counter span uses it for `biz_mvdiy_desc_input_count_color`. The save-draft `AskDialog`, shown when coming from a draft with changes, uses it for `biz_mvdiy_save_draft_tip`. The other fragments do the same thing through nested names like `MvdiyStringRes`, `MvdiyDrawableRes`, `DrawableRes`, `LayoutRes` and `IdRes`. It is unclear why these variants exist side by side.

I'll import `com.iflytek.bizmvdiy.R` and switch each reference to the matching `R.string`, `R.color`, `R.drawable`, `R.layout` or `R.id` entry with the same name. I'm choosing this over tidying the wrapper into one consistent shape because `R` is what the build already generates and what every Android reader expects. Normalising the wrapper would still leave a second, hand-kept mapping. The resource names stay unchanged, so the surrounding logic does not move: the truncation loop, the counter colouring and the dialog flow all stay as they are.

Besides this fragment, I also need to update `VideoPreviewFragment`, `VideoDurationChooseFragment`, `VideoEditFragment` and other users of the wrapper in the module. After that, whether `MvdiyResources` can be deleted still needs a look. The main risk is a name in the wrapper that doesn't match an actual resource name in `R`, so every converted reference has to resolve at compile time. A test, or a quick manual pass, should confirm three things on the release screen: the over-length toast text, the counter's grey tint, and the save-draft prompt.